The date-range picker's per-day cell model is named ColorUtils2. That name says nothing about what the class holds, which is a day's date, its status codes and its texts. It also clashes with an unrelated ColorUtils2 callback elsewhere in the app. It should have a name that says what it is, so the calendar code reads clearly.

In CustomMonthView, each non-empty day gets a cell model from picker.dayEntity(day.getTime()), typed as calendar.ColorUtils2. That model is handed to CustomDayView.setValue along with the colour scheme, and its date field feeds picker.onDayClicked. The class isn't a colour utility at all. It is the day cell's state: date, backgroundStatus, valueStatus, descStatus, note and desc. A second ColorUtils2 in the match-detail package is something unrelated (a save callback), so the shared name is misleading in two places.

I'll give the cell model a descriptive name, CalendarDayEntity, in the calendar package. Here that means changing the import and the local variable type; the call flow stays the same. The same rename has to land in CustomCalendarRangPicker.dayEntity, in CustomDayView's field, getValue and setValue, and in setBackgroundStatus. I'll also rename the match-detail callback so no ColorUtils2 reference is left. This is a pure rename. The check that matters is that everything compiles and that tapping a day still reports the same date.